Several Robolectric test classes each reach into the activity shadow by reflection to get its ActivityController so they can pause, stop, destroy or recreate the screen. Several also tap a dialog toolbar's back arrow with their own copied loop over the toolbar's children. The copies drift apart and clutter the tests. This should live once in the shared test helper so every test does it the same way.

Today CuttingJobsTest, ProjectJobsTest, FlowJobsTest and BbsJobsTest each call ReflectionHelpers.getField on shadowOf(activity) for the "controller" field. Some keep the result in a local and some cast it inline. Two of them also walk a toolbar's children and click any ImageButton, and ProjectJobsTest even uses click() in one copy and performClick() in another. The shared helper class already holds small helpers like inDialog and shown, so I'll add two static helpers there. One returns the ActivityController<?> for an activity. The other takes a ViewGroup toolbar and performClick()s every ImageButton child, which matches the existing loops.

Taking ViewGroup rather than the androidx Toolbar keeps it usable for any toolbar type the tests pass. The helper class needs imports for ViewGroup, ImageButton, ActivityController and ReflectionHelpers. The callers lose imports they no longer use, and where shadowOf was only used for this, that static import goes too. In the parameter editor test, the old loop went through click(); the new helper calls performClick directly, so I'm adding a short TestApp.idle(150) before the assertion that the editor is gone, in case click() was letting pending work run. The existing tests exercising these paths are what pin the behaviour down.